The dispatcher code is full of bare numeric literals where the Android framework already provides named constants. Examples are result codes compared against -1, SDK checks against 25 and 31, a content-permission flag tested as 1, and a content source passed as 2. A reader has to know or look up what each number means, and it is easy to misread or mistype one. These should read as the platform constants they stand for, across the dispatch code and the related receivers and services, with no change in behaviour.

In ActionDispatcher, the activity-result callback for SmsSettingDetailActivity compares `result.getResultCode()` to -1 and passes -1 to `setResult`. That value is `Activity.RESULT_OK`. The content-commit path gates `inputContent.requestPermission()` on `sdkInt >= 25` and `(flags & 1) != 0`. Those correspond to `Build.VERSION_CODES.N_MR1` and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. It then builds a `ContentInfoCompat.Builder` with source 2 behind a `sdkInt >= 31` check, which is `Build.VERSION_CODES.S` and `ContentInfoCompat.SOURCE_INPUT_METHOD`.

The fix is a pure substitution: each literal becomes its named constant, and I add an import for `android.app.Activity`. I'm not restructuring anything. Both branches of the SDK 31 check construct the builder identically. It's tempting to collapse them, but that changes structure rather than naming, so I leave both branches and only rename the constants. The conditions keep their exact comparison operators (>=) and bit test, so the bounds are unchanged. Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical.

The same cleanup applies in sibling files. CallbackDispatcher gets `Log.INFO`/`Log.DEBUG` log levels, `Activity.RESULT_OK`, and `Gravity.CENTER` in place of 17, which also makes its explanatory comment redundant. VibrationCountDownTimer, Receiver and the notification listener get `VERSION_CODES.O`/`P`, and MyApplication gets `MODE_PRIVATE` and `Color.WHITE`. No tests should need changing. If anything, a quick check that the result-OK path still finishes the activity and that image commits from a keyboard still request permission on N_MR1+ would confirm nothing shifted.